The speed test screen no longer fits the rewritten main screen. It still looks up the connected Wi-Fi network and the saved speed history under names that the main screen no longer provides. As a result, the screen cannot show or share the network name, and it cannot save its results. After a test finishes, the result card, the share action and the saved history entry should again carry the name of the network the phone is on. Otherwise users lose both their results and the link between each result and its network.

SpeedTestActivi reads the network through MainActi.connectedWifi.ssid in five places: the two share actions, which pass it to AppUtils.shareSpeedResult; the result card's ssidText; the history write through MainActi.historyDb.addHistory; and the debug log line after it. A debug log line also reads connectedWifi.details and counts the stored rows with historyDb.getAllHistory(). The new MainActi now keeps the connected network in a static called currentWifi, documented as null when no Wi-Fi is connected. Its onCreate loads history through historyDb.getHistory(). So every one of these references has to move to the new names. Adding an alias such as connectedWifi back onto MainActi would also work, but it would keep two names for the same state. I would rather have this screen follow MainActi.

The changes are name-for-name. connectedWifi.ssid becomes currentWifi.ssid everywhere, and getAllHistory() becomes getHistory(). I am dropping the details part of the log line rather than looking for a substitute. The line is diagnostic only, and that field probably no longer exists on WifiDetails; I should confirm this in WifiDetails. The argument order of addHistory stays as it is: ping, download, upload, SSID, client status, date.

currentWifi can be null. Every use here already sits inside a try/catch that prints the exception. With no Wi-Fi, the SSID label and the share action therefore fail quietly rather than crash the screen. The same applies to the history write: the nearby comment says a flag is set only when storing succeeds, so a null network would skip the save. That is worth a separate look. A test should run a speed test with a known connected SSID and then check three things: ssidText shows that SSID, the share action receives it, and getHistory() returns one more entry carrying the same SSID.